The device connection screen has three faults. Retrying a probe connection from a QR code never shows the "no such probe" alert, even when the SSID is not a real probe. After an FPGA version error, the screen stops refreshing. Wi-Fi scan processing also works from an out-of-date idea of which network is connected. The screen should report, refresh and track the connection correctly.

In the retry path, after calling connectQrSSID with Probe.retrySSID, the code sets SSIDfound to true unconditionally. The following check for !SSIDfound, which shows R.string.no_such_probe, can therefore never fire. The scan code already uses WifiControl.hitSSID to decide which SSIDs count as probes. I will assign SSIDfound from hitSSID on the trimmed retry SSID, so the alert appears when the name does not match. The edge case is an SSID with surrounding whitespace, so I trim it the same way as in the connect call.

In the progress loop, the percentage_Initialized == -1 branch shows the FPGA version error and clicks disconnect. Unlike the other branches, it probably does not re-post anything, so updateLoop stops. I will post updateLoop again after 100 ms. When the scan results are rebuilt, I will refresh connectedSSID from WifiControl.getConnectedSSID() right after connect_list.clear(), before the loop over scan results. A test should cover three cases: a retry with a non-probe SSID raises the alert, the screen keeps updating after an FPGA error, and scans reflect the currently connected network.